The main activity and its related helpers wrap plain values in boxing calls and redundant casts, such as wrapping the current time in a Long and casting the activity to Context. This clutters the code. Tidy it so it reads cleanly and behaves exactly as before.

In BelpostTrackerMainActivity, recordAdClick stores the ad click time with putLong("postalservice.timeClickAd", Long.valueOf(System.currentTimeMillis())). That boxes the long and then immediately unboxes it for a method that takes a primitive. Separately, onCreate calls RateDialogHelper.checkPromoteDialog((Context) this). The activity is already a Context, so the cast adds nothing. I will pass the primitive directly and drop the cast. Neither edit changes behaviour: the same preference key gets the same value, and the same overload is called, assuming checkPromoteDialog has a single Context signature. That is probably true, but I should confirm no other overload could be picked once the cast is gone.

The same pattern shows up elsewhere, so I'll clean those places consistently. RateDialogHelper boxes launchDay, uses a literal intent action string, and uses a bare 0 as a toast duration. StatusesFragment wraps getBoolean in Boolean.valueOf and has a cast for rateApp. ParcelListLoader has Long wrappers and a TrackingEvent cast. In ParcelListLoader, pd.isActive() is currently unboxed with booleanValue(). Calling it without that still auto-unboxes, so a null would throw in either form. Because nothing here changes behaviour, existing tests should pass untouched. A useful check is that recordAdClick still writes a long under the same key.